When a category list request is still running and the user leaves the screen, the request keeps going and its progress dialog is left behind. Likewise, when the reply cannot be handled, the failure is only logged and the user sees nothing. Leaving the screen should stop the pending fetch and close its dialog. A failed fetch should show a "Network error" message. The same applies to the other screens that load data the same way.

Right now onCreateView starts a fresh CategoryAsyncTask on every view creation and keeps no reference to it. Nothing can cancel that task or close the progressDialog it owns once the view is torn down. The catch block in the task's result handling only calls printStackTrace, so a parse or network failure leaves the user with no feedback. I'll store the running task in a field and override onDestroyView, since that matches the per-view lifetime of the fetch. There I call cancel(false) and dismiss its progressDialog before calling super. I use cancel(false) rather than interrupting the thread, which means a request already in flight may still finish its work. Probably onPostExecute is skipped once the task is cancelled, but that needs a check. I also need to confirm that progressDialog is always created before onDestroyView can run, because a null dialog would crash on dismiss. In the catch block I'll show a "Network error" Toast, which matches the message AskQuestionActivity already uses.

The sibling fragments and activities follow the same pattern and need the same treatment. The activities use onDestroy instead of onDestroyView. A test should leave the screen mid-fetch and assert that the dialog closes with no crash, and should feed a malformed reply and expect the Toast.